The split payment detail sheet gives no sign that anything is happening while a split payment is being saved. Users can't tell whether their tap on save registered, and they may tap again or leave the sheet. The screen should show a visible loading indicator for the duration of the save, so the pending state is clear.

PaymentDetailBinding wraps a LinearLayout root. Its constructor assigns the typed views it receives as parameters, such as savePaymentSplit, totalTextValue and splitPaymentFooter. It then fills in other fields, including paymentsLayout, errorText and actionButton, by calling rootView.findViewById. None of these fields is a progress view, so the presenter or click handling has nothing to toggle while a save is in flight. I'll add a ProgressBar field, loadingView, and resolve it from R.id.loading_view the same way actionButton is. Putting it in the constructor signature instead would break every existing call site, and following the findViewById pattern keeps those callers as they are. The layout XML probably still needs a ProgressBar with the id loading_view. The field is marked @NonNull, but findViewById returns null when that id is missing, so the layout must really contain it.

In the click router, the amount fallback for a blank amountInput now reads totalTextValue rather than amountReceivedView. The fragment binding probably no longer offers the old view, and that needs a check. Whatever shows and hides loadingView around the save still needs wiring. A test should inflate the sheet and assert that loadingView is non-null and is visible only while the save is pending.